The item lambdas in the screens package still use a home-grown lazy item scope type from `lazy`, and the station list uses one from `lazylist`. Compose's lazy list hands these lambdas its own `LazyItemScope`, so the receiver cast in `invoke` and the doc comment no longer match what the list supplies. The item lambdas should accept the standard Compose foundation `LazyItemScope` throughout, so that lazy list items render without cast failures.

In PanelLambda, the `invoke` switch casts `p0` to `lazy.ItemScope` for kinds 0 and 1. Any other kind casts it to a TopBarScope. The constructor's doc comment warns that a mismatch throws ClassCastException. If the lazy list passes `androidx.compose.foundation.lazy.LazyItemScope`, those casts fail for both item kinds. The fix is to import the foundation `LazyItemScope`, drop the `lazy.ItemScope` import, and change both casts. I also update the comment so that kinds 0 and 1 expect a `LazyItemScope`. The TopBarScope branch stays as it is. The rest of each case, including the `checkNotNullParameter` on `$this$item` and the changed-mask logic, stays the same because only the static type differs. I don't wrap the cast or add a fallback, because the receiver type is the lambda's contract.

StationInfoLambda needs the same swap in its case 0. StationListItem imports `lazylist.LazyItemScope` and calls its static `animateItem(lazyItemScope, 7)`. That import moves to the foundation type, and the call goes to `LazyItemScopeImpl.animateItem`. That file probably needs a check that the helper's signature accepts the same arguments. Any other users of `lazy.ItemScope` or `lazylist.LazyItemScope` also still need to be found. A test should build PanelLambda with kinds 0 and 1, call it with a foundation `LazyItemScope` receiver, and confirm that no ClassCastException is thrown.